View lookups across the app still wrap findViewById in explicit casts, which is noisy and redundant because the lookup can return the requested view type directly. The adapters and web screens should use the typed lookup consistently so the binding code is shorter and easier to read.

In ContactList1ChildAdapter the holder fetches R.id.recyclerView as a plain View and then casts it with `as ChildPresenter`. The sibling fields (iv_jt, iv_2, iv_collect, tv_number) already pass the type as a generic argument, so this one line is the odd one out. ContactListChildNewAdapter, WebActivity and FragmentWeb have the same cast pattern, and they need the same cleanup so the style matches across files. I pass ChildPresenter as the type argument and drop the cast, rather than keeping the View lookup and casting afterward.

One edge case matters. A view that is not a ChildPresenter should still fail with a cast error, because the value is checked when it is assigned to the ChildPresenter? field. A missing view is different. The old non-null `as` threw on null, while the field is declared nullable, so a null now probably passes through silently. Any use of recyclerView that assumes non-null still needs a look. A test should inflate the holder's real layout and assert that recyclerView is a non-null ChildPresenter.